The streaming tracking tag in SwitchTrackingManager is created without any application context. The streaming analytics library now needs that context to build its tag, so tracking has to be set up with the app's context for measurement to keep working.

Right now the manager holds a lazily built `tag`, and the `Tag` instance is constructed with no arguments. The `Tag` constructor in the tracking SDK probably now expects a context, which means the no-argument call has to change. The manager isn't an Android component and has no context of its own. The app already exposes one through `SwitchApplication.get()`, so I'll import `SwitchApplication` and pass that into `Tag` inside the existing `by lazy` block. Using the application context instead of an activity avoids holding onto a short-lived UI object from a long-lived tracking manager.

Keeping it lazy matters. `SwitchApplication.get()` has to be initialized before first access, and deferring construction until `tag` is actually used makes that ordering very likely. I still need to check whether anything touches `tag` during early startup. Other call sites that construct `Tag` directly probably need the same context argument. A test should confirm that accessing `tag` after the application starts yields a working instance without crashing.